The account-switching tests cover only the login prompt path. Nothing checks what a user reaches from the avatar in Home's toolbar. That avatar opens the sidebar with its account list, and the list is where a user signs in to a given account or goes to Manage accounts. A regression there would go unnoticed. Add Robolectric tests that start the main screen, open the sidebar from the avatar, and confirm two things: signing in from a row leaves that account logged in, and Manage accounts opens a screen that lists the device's accounts. These are the main ways people switch accounts.

Right now AccountSwitchTest sets up a connected network and seeds accounts with signedIn. Its existing tests exercise AccountHelper through the login prompt, for example picking "bob" and checking that the account event state flow reports Login("bob"). No test in AccountSwitchTest starts MainActivityV2, so the Home toolbar avatar and the sidebar it opens are not exercised at all. I want two tests that walk that path the way a user would.

Launching MainActivityV2 from a fresh preference state probably runs into onboarding, the disclaimer, or the notification permission prompt. Any of those would cover Home and keep its fragment from becoming visible. In setup I mark hasShownOnboarding, hasShownDisclaimer and hasShownNotificationPermissionPromptAfterOnboarding as true on StockPreferenceManager. This means the existing tests now also run with those flags set. They don't launch the main screen, so this probably doesn't change them, but I should check that nothing else in the class relies on the defaults.

Both tests need the same steps to reach the sidebar list, so I put them in one helper:
- Wait until the fragment tagged Tab.Home.tag is visible.
- Click android.R.id.home through the shadow activity.
- Wait for the DrawerLayout sidebar_drawer to report the start drawer open. I call computeScroll inside the wait, because the drawer's slide animation otherwise may not advance under the test looper.
- Take the single AccountListFragment and its phnx_account_inset_recycler.
- Measure and lay out the recycler by hand so its rows exist as children.

I could instead call the drawer or fragment APIs directly. Going through the toolbar click is what proves the avatar is wired to the sidebar, so I click.

The sign-in test starts with no accounts. The first row's account_sign_in_sign_up view starts AuthActivity for a result. I don't drive the real sign-in page. I simulate what a finished sign-in leaves behind: call signedIn("alice"), set CurrentAccount to alice, then feed RESULT_OK back to the activity. The assertion is that AccountHelper's state flow ends at Login("alice"). That pins down that the app handles the result from that launch point, not just that some activity opened.

The manage test seeds alice and bob with alice current. Clicking the first row, the current account, unfolds the list, so I lay it out again before looking for rows. I find the row whose yahoo_account_txt_menu_item text equals the phoenix_manage_accounts string. I use the string resource, not a literal, so the lookup doesn't depend on locale. `single` also fails loudly if that row is missing or appears twice. Its click should start ManageAccountsActivity for a result. I then build that activity from the started intent, lay out phoenix_manage_accounts_list, and check that its rows' texts include both "alice" and "bob".

To collect the texts I reuse QspTabsTest.texts instead of writing another tree walker. I need to confirm it is reachable from this package and returns TextView contents.

Edge cases I keep in mind:
- The hard-coded 1000 by 2000 layout must fit enough rows. If the list grows past that, childCount would miss rows and `single` could fail.
- Each awaitTrue needs a condition that actually becomes true under the paused looper, or the test hangs until timeout. That is why computeScroll sits inside the drawer wait.